The live room seat screen has several fragile spots that crash or misbehave. Seat and room-info events that arrive after the seat view is gone cause null-pointer crashes. In eight-seat mode, a short seat list can make the "first two seats" update throw. Once eight-seat mode hides an entry in the seat popup, that entry stays gone from later popups. Taps on recycled rows in the popup list can act on the wrong item. The screen should survive these cases quietly and always act on the entry the user actually taps.

Right now the presenter calls methods on seatView without checking it. This happens in the EventBus handler onSeatUpdate, in the room-info handler that calls onUpdateCpRoomCountdown, and in the user-info load path that pushes seat lists after posting LiveLanmeBexUserInfoLoadFinishEvent. Events can arrive after the view has detached, so each of these calls can throw. refreshSeatViews already checks seatView for null, and I'll apply the same check in the other three places. In the load path I'll make both branches depend on it rather than wrapping the block, so the event post before them still runs unchanged.

In eight-seat mode both refreshSeatViews and the load path call seatList.subList(0, 2). The comment admits this needs at least two seats, and nothing checks for that. I'll add a size check before the subList call and fall through to passing the whole seatList otherwise. With the check as size() > 2, a list of exactly two still takes the full-list branch, which gives the same contents as subList(0, 2), and shorter lists no longer throw.

The popup builder sets menuTypes[1] = -1 so that buildMenuItems skips that entry. If menuTypes points to a shared or cached array, which is probably the case, that write changes it permanently, and the entry stays hidden even after the mode changes. Cloning the array before the write keeps the change local to this popup. Building a filtered list would also work, but it means changing buildMenuItems, and the -1 convention already does the job.

In the list adapter, the click listener is set only once per convertView but captures position from the call that first created it. When the row is recycled, clicks report that old index. Asking listView.getPositionForView(v) when the click happens gives the row's current position. I still need to check how performItemClick handles an invalid position if the view has detached.

Tests should cover: seat and room-info events after the view is cleared, eight-seat mode with fewer than two seats, opening the popup twice and switching mode in between, and clicking a recycled row in a scrolled list.